The server's success code is written as the bare number 200 in many places, such as BussinessNoPassActivity, the login screens, driver center and JSONAnalysis. I want one shared definition of "request succeeded" so every check agrees and any change to it happens in a single place.

Today BussinessNoPassActivity parses the reply with JSONObject, calls getInt("ret") and reads data only when ret equals the literal 200. Every other ret shows the reply's msg instead. The same magic number is repeated across the app: JSONAnalysis's status check, the phone-change screens, the login flows, the driver center activities, the upload module and FragmentPut. Keeping them in sync by hand is fragile. The okhttps package already has UrlConstants, and the request code lives there too, so that class is the natural home for a REQUEST_SUCCESS value. Callers import it next to OkCallBack and RequestManager.

Behaviour has to stay the same, so the constant must be an int holding 200. Then getInt still accepts a numeric string like "200" the way it does now. I only replace the comparison and leave the surrounding branches alone, including the exception path for a missing summary. Other files still compare against 200 and need a search. A small test should check that a reply with ret 200 reaches the data branch and any other ret shows msg.